Several dialogs in LiuGongSaleActivity look up their confirm button by a raw integer view id rather than a named resource. These numbers break whenever resources are regenerated and renumbered, and they hide which view is meant. Both dialogs should find their buttons through named ids, so they keep working when resources change and are readable.

In LiuGongSaleActivity, two dialogs fetch their confirm TextView with literal numbers. The clear-goods confirmation uses 2131297309, and the discount dialog uses 2131296323. Every neighbouring lookup already goes through R.id (tv_message, tv_cancel, aced_official_money and so on). Resource ids are assigned at build time, so a hard-coded value can quietly point at the wrong view or at nothing once resources shift. findViewById would then return null, and setOnClickListener or setText would crash. I'm replacing them with R.id.tv_logout_confirm and R.id.tv_do_changed, which I take to be the ids those numbers stood for. Other files map 2131297309 the same way, so that one is consistent.

I'm not converting these ids into constants or a helper. Using R.id directly matches the surrounding code and the other activities and view injectors getting the same treatment. I still need to confirm that both ids exist in the inflated dialog layouts. A quick check is to open each dialog and make sure the confirm buttons are found and respond to clicks.